The growth-evaluation and assessment screen tests only check that the web view posts to the right address with the right form data. They never check what page the backend actually returns for that post, so a broken or wrong page would still pass. The tests should confirm that the posted form loads the expected questionnaire content.

Right now the two QaTest cases extract the PostingWebView shadow and assert postedUrl and postedData. One case covers GrowthEvaluation/show with wj_id=0 and the other covers Assess/show with wj_id=2. Nothing goes past the shadow. The test server may not serve those endpoints, or may answer with something unrelated, and neither test would notice. I want each case to actually fetch the page with the same URL and form body, then check for text that only that questionnaire has: 社会交往 for the growth evaluation and 家长满意度调查 for the assessment.

EventsTest already opens a URL by hand to read activity HTML. I'm moving that into a shared webPage(url, form) helper in AppTestBase. The helper writes the form as a UTF-8 body when the form is non-null and reads the reply as UTF-8. Then QaTest and EventsTest use the same code path for both GET and POST. The backend probably has to render these pages with those headings, which I still need to confirm.